The view animation code builds its vertical-settle spring with opaque types and raw field writes (w0.d_2, w0.b_2.l, springForce.i, s). No one can tell what property animates or what the damping and stiffness mean. It should read as ordinary spring-animation code that is easy to maintain.

For each view, the present code constructs a w0.d_2 on w0.b_2.l with final position 0. It creates a w0.e_2, writes 0 straight into field i, calls a(1.0f) and b(200.0f), then assigns the force to field s. The comment says this is a spring that settles at 0 with fixed damping and stiffness, so these are probably the final position, damping ratio and stiffness of an AndroidX dynamic-animation spring on translation Y. I'm switching to SpringAnimation with DynamicAnimation.TRANSLATION_Y and a SpringForce configured by setFinalPosition(0), setDampingRatio(1.0f), setStiffness(200.0f) and then setSpring. I prefer this to adding comments beside the cryptic fields.

The same type is cast in FadeOutAction and StaggeredFadeIn, and ViewAnimation holds and starts it, so all of them have to move to SpringAnimation together or the casts fail. ViewAnimation.start still tolerates a null spring. A test should confirm each view's spring targets translation Y and ends at 0 with damping 1.0 and stiffness 200.